The channel list in MainActivity is split into pages using a hard-coded 8 instead of the page-size setting. If that setting ever differs from 8, the pages and the paging logic disagree. The slicing should follow the configured page size.

In the loop that builds `lists`, each page's begin index is `i * 8`. Its end index is `(i + 1) * 8`, clamped to `lstDate.size()` when that product would run past the list. The comment there already says the slices match PAGE_SIZE, so the literal 8 is a duplicated magic number. It works only while PAGE_SIZE happens to equal 8. Elsewhere, the number of pages, and so the bound on `i`, is probably computed from PAGE_SIZE, which still needs a look. If that is the case, changing the constant alone would leave pages missing or overlapping.

I am replacing all three uses of 8 with PAGE_SIZE. I am not extracting a separate helper or moving to `subList`, because that would change more than needed. The clamping stays as it is, so the last, partial page still ends at the list size. The comment's mention of 8 can stay or be softened. A test should set a list whose size is not a multiple of PAGE_SIZE and check that every item lands in exactly one page, in order, and that the last page holds the remainder.